The unit setters in UserSettings2 (setTemperatureUnit, setUnitSystem, setWeightUnit and their one-argument overloads) and the private postValue helper use meaningless parameter names such as i, z and t. Anyone reading or calling them has to trace into the body to learn that the boolean skips persistence and the int is the unit code. The parameters should have descriptive names, and the postValue comment should match, so the intent is clear at the call site and in the IDE. Behavior must not change at all. A similar cleanup is under way in other classes, such as WorkoutManager.

Today each of the two-argument unit setters takes an int i and a boolean z. Each checks that i is one of two accepted values. For temperature and weight those are 0 or 1; for the unit system they are 2 or 1. When z is true, the setter calls setWithoutPersist on the matching PreferenceObservable. Otherwise it calls set. The one-argument setUnitSystem and setTemperatureUnit forward to the two-argument form with false. postValue posts a Runnable to the handler that makes the same choice between setWithoutPersist and set, using parameters t and z. Its doc comment refers to "z" by name.

There is no bug here. The problem is readability: the names say nothing about what the parameters mean. The comment on postValue already spells out what z does, which shows the name alone isn't enough. I'll rename the int to unit (unitSystem in the one-argument setUnitSystem overload), the boolean to withoutPersist, and postValue's generic value to value. I'll also update the comment so it names withoutPersist. I'm choosing withoutPersist over something like persist because it matches the setWithoutPersist method it selects. Inverting the flag's meaning would force every caller to change and would invite mistakes.

One detail needs care. In the one-argument setUnitSystem, naming the parameter unitSystem shadows the field of the same name. That is harmless only because the body just forwards the value to the two-argument overload and never touches the field. The two-argument method uses unit, and its body keeps the explicit this.unitSystem qualifier, so it still refers to the field. The anonymous Runnable in postValue captures the renamed parameters, which are already final, so capture works exactly as before.

The change is local to parameter names and a comment. Java parameter names don't affect callers, so no call sites need updating and the method signatures stay binary-compatible. The accepted value ranges, the early exit when a value falls outside them, and the choice between set and setWithoutPersist all stay exactly the same. I'll check for any reflection or documentation that refers to the old parameter names, though that's unlikely. The same kind of renaming in WorkoutManager is independent, and nothing here depends on it.

Since behavior is meant to be unchanged, a test mainly guards against accidental regressions. It should confirm that each setter ignores out-of-range values: 2 for temperature and weight, 0 for the unit system. It should confirm that withoutPersist set to true updates the in-memory value without writing it to storage, and that false persists it. It should also confirm that the one-argument overloads persist.